The stream use case helper in the camera config package is written against types and options with unclear names. That makes it hard to tell what its configs, options and capture types mean, and hard to use from code or tests that work with CameraX's own config and capture type classes. I want it expressed in terms of the standard CameraX configuration types, keeping exactly the same behaviour: the same option key, the same per-API-33 eligibility tables, the same "only copy when the value changes" rule, and the same preview-only check. It should also be covered by tests.

Today the object holds a Long option keyed "camera2.streamSpec.streamUseCase", two tables from stream use case to sets of capture types, and three helpers. The tables are filled only on SDK 33 and above. Everything is typed through unclear names such as h_2, d0_2, r1_2, b_2, F0_2, p1_2 and s0_2, and the calls on them are f, h, a and y. From how they are used, these correspond to a config option, a config, the capture type enum, a Camera2 implementation config, a mutable options bundle, and two config classes holding option constants. The calls correspond to contains, retrieve, retrieve-with-default and insert.

That typing is the whole problem. Any caller or test that has a real CameraX Config, MutableOptionsBundle or UseCaseConfigFactory.CaptureType cannot talk to this object in its own vocabulary. Readers also cannot tell which options isPreviewOnlyMode is reading. So I am retyping the object onto androidx.camera.core.impl and the camera2-pipe Camera2ImplConfig. The option becomes Config.Option.create with the same id, the same primitive long class and a null token. The maps become Map<Long, Set<CaptureType>>. withStreamUseCase takes a Config and returns Camera2ImplConfig. The two option constants become UseCaseConfig.OPTION_ZSL_DISABLED and ImageCaptureConfig.OPTION_IMAGE_CAPTURE_MODE.

I could wrap the new types in thin adapters over the old names, but that keeps the unclear layer alive. A direct rename of types and calls keeps the logic line for line, and that is the lowest-risk way to guarantee identical behaviour.

A few behaviours must survive untouched. withStreamUseCase returns null only when the option is already present and equal to the requested value. Otherwise it copies the base with MutableOptionsBundle.from and inserts the value, so the base itself must stay unmodified and other options must carry over. useCase is nullable, and that path stays as it is. isUseCaseSupported returns false below SDK 33. For STREAM_SHARING it requires the shared set and the concurrent list to have equal size and for the set to contain the whole list, which makes the check order-independent. Other capture types go through useCasesByStreamUseCase. isPreviewOnlyMode still reads the ZSL-disabled flag with a false default. It checks the capture mode only when that flag is false and the capture mode option is present, and returns true only when the capture mode is 2 and useCase.ordinal is 0. That ordinal check depends on the enum order, so I want a test to confirm that IMAGE_CAPTURE is the capture type it matches and PREVIEW is not.

Callers that currently pass the old config and capture-type objects will need to pass Config and CaptureType instead. I still need to look through the other users of StreamUseCases and update them together. Where a caller reads the result of withStreamUseCase, it will now get a Camera2ImplConfig, whose underlying config is reachable through its config property.

The tests should run under Robolectric, probably configured to an SDK of 33 or above, so the tables are populated. They should pin down several things. PREVIEW is eligible for stream use case 1 and IMAGE_CAPTURE for 2, but IMAGE_CAPTURE is not eligible for 1. STREAM_SHARING on 3 accepts VIDEO_CAPTURE and PREVIEW in either order but rejects PREVIEW alone. withStreamUseCase adds the option, keeps unrelated options, leaves the base untouched, returns null for an unchanged value and replaces a changed one. Capture mode 2 marks IMAGE_CAPTURE as preview-only unless ZSL is disabled, and an empty config never does.